The notice-creation screen is hard to read because several local names say the wrong thing. A parameter called `token` actually holds an upload URL. The thumbnail helper takes a Bitmap named `resourceId`. The server reply of comma-separated stored paths is kept in `url`. The selected image URIs live in an underscore-prefixed field, `_imagesUris`. Sibling screens have the same problem with names like `s`, `m`, `date__`, `chatMsgs` and `leveSummary`. The names should describe what the values really are, so that the next person editing these upload and attachment paths is not misled. Nothing the app does should change.

In the coordinator fragment, picked images are recorded in three places. Each file goes into `fileList` and its URI into `_imagesUris`, and a thumbnail is built through `addImageView(Bitmap resourceId, boolean isAudio)`. When some images fail, the code removes matching attachments and pops the last URI from `_imagesUris`. The delete button removes the entry at `uriIndex`. The preview launch puts the whole list into the bundle under the "MountCarmelBalachaur.intent.extra.IMAGES" key. After the multipart upload, the response body is stored in `url` and then split on commas into items, and items containing ".m4a" are treated as audio. `uploadAudioFile(String token, ...)` passes its first argument straight to `uploadToUrl`, and its own doc comment says that value is the upload URL from requestAudioUpload.

The names are the whole problem. A reader who sees `token` next to `AppUtils.getToken` elsewhere in the codebase will assume it is an auth token, when it is really a destination URL. `resourceId` suggests an int drawable id, yet it is passed to `Bitmap.createScaledBitmap`. `url` hides the fact that the body is a list of paths. The leading underscore on `_imagesUris` does not match the other private fields around it, such as `studentList`. The same kind of misleading name appears in sibling fragments. `NewNoticeFragment` has `s` for a file name and `m` for a decoded bitmap. `TeacherLeaveSummaryFragment` has `date_`/`date__`, `chatMsgs` and `notification` for leave models. `ApprovedWorkFragment` has `baseUrl` holding a token. I will rename these across the affected files together so the sweep is consistent.

I am keeping this to renames only. I could also rework the upload flow, for example by separating audio from image paths more cleanly, or drop the index-based URI removal. But mixing behaviour changes into a readability pass would make review harder and could hide regressions. Each new name (`imageUris`, `bitmap`, `paths`, `uploadUrl`) says what the value actually is, and I am updating the Javadoc that refers to the renamed parameter so it still matches.

Some things must stay exactly as they are. The bundle key strings are not renamed, so `PreviewActivity` keeps reading the same extra. Only the Java field name changes, and that field is private, so nothing outside the class refers to it by name. Still, I should check that nothing reads it by reflection, which is probably not the case. The ButterKnife-bound views keep their names. The removal logic keeps the same index arithmetic: `size() - 1` on the failure path and `uriIndex` on delete. Every reference to the old field has to move in the same edit, or the class will not compile. The field is used in the picker loop, the failure cleanup, the delete handler and the preview bundle.

In the sibling files, parameters captured by anonymous callbacks, such as `fileName` in `uploadAudioFile` and `uploadAudio`, keep their effectively-final status after the rename, so the inner classes still compile. Where a new name could clash with an existing local or field, for instance `leaves` in the leave summary's response handler, I need to confirm that it sits in a different scope from the `showLeaves(JsonArray leaves)` parameter. It does, since one is a local in the callback and the other a method parameter. I should also look over the other files in this sweep for shadowing of the same kind.

A build should show no behavioural difference, and tests should pin that down. Selecting images still produces thumbnails and URIs in the same order. The preview still receives the image list under the same extra key. Deleting a thumbnail still removes the matching URI. An upload response containing ".m4a" entries still files those as audio and the rest as images. The audio upload still sends to the URL returned by the request step.